Menu elements drift off-screen when their position is set more than once, for example on re-layout or screen resize. The buttons, boxes and icons in slot rows shift by the origin again on each call. Placing a menu item should land it in the same spot every time.

Right now SlotMenuItem's positioning method moves destRect absolutely with offsetTo. The other three rects, buttonRect, boxRect and endRect, are moved with offset, which adds originX and originY to wherever they already sit. The first call only comes out right because they start at their in-row offsets. Every later call adds the origin again, so the rects walk away from the label positions, which are computed freshly from originX and originY each time. The fix is to place each rect absolutely at origin plus its own in-row offset: buttonLeft/buttonTop for the button, textX/boxTop for the box, and boxLeft/endTop for the end rect. That makes the call idempotent.

I prefer this to resetting the rects to zero first and then calling offset, because offsetTo already exists and keeps destRect and the other three rects consistent with each other. The outdated comment needs rewriting. ValueMenuItem, ToggleMenuButton and the launch icon code in the menus share the same bug and need the same treatment. The static layout fields in MainMenu and CounterMenu that are scaled per instance should become instance fields. A test should call the positioning method twice with the same x and y and assert that every rect matches the result of a single call.